The hand-written response adapters in app.graphql2, including AllocationAdapter, are still built on an in-house adapter layer: the adapters/io packages, ResponseAdapter2 with read/write, and Adapters.ResponseAdapter for the __typename string. The project wants to run on the Apollo Kotlin (apollo3) runtime, so these adapters need to plug into its adapter contract and its JSON reader and writer types. The goal is that they compile against apollo3 and keep producing and consuming exactly the same JSON shape, a __typename followed by the flattened fragment fields, as they do now.

AllocationAdapter implements ResponseAdapter2<LastAllocatedHoursChangeRequest> with read and write over io.JsonReader and io.JsonWriter. It loops on selectName(RESPONSE_NAMES) to pick up __typename through Adapters.ResponseAdapter, then lets AvailabilityAdapter read the rest of the object as one flattened fragment. On write it emits "__typename" and then AvailabilityAdapter's fields with no name of their own. None of this fits apollo3, whose contract is Adapter<T> with fromJson and toJson, taking com.apollographql.apollo3.api.json readers and writers and apollo3's CustomScalarAdapters.

I'll change the supertype to Adapter<LastAllocatedHoursChangeRequest>, rename read and write to fromJson and toJson, and switch the imports. For __typename I'll use apollo3's built-in StringAdapter rather than keeping a local Adapters.ResponseAdapter shim, because the sibling adapters (TypedNodeAdapter, TypenameWrapperAdapter, BusinessHoursAdapter2, MobileStoryPageContentAdapter, WrappedFragmentAdapter) are moving the same way. The wildcard import of com.apollographql.apollo3.api brings StringAdapter in.

The selectName loop and its break on any other name stay untouched. That break is what leaves the reader positioned for AvailabilityAdapter, so it has to keep working. The write path still calls app.graphql2.AvailabilityAdapter.write. That only compiles if AvailabilityAdapter either still exposes write or is migrated in step, which I still need to check. A round-trip test should confirm that writing then reading a LastAllocatedHoursChangeRequest gives back the same typename and fragment data, and that the JSON keeps the fragment fields next to __typename.